The error renderer in our Compose UI code is hard to read because many of its locals have meaningless or misleading names. There is `modifier2`, and there is `v` for the composite-key-hash setter. `fabIcon` holds what is really the error icon, and `style2` and `justify2` hold the reason text's style and alignment. The same naming problem runs through the other renderers and composable lambdas. I want these locals to get descriptive names so the composition code can be followed and edited safely. Behaviour, call order, group keys and flag values must stay exactly as they are.

Right now `RenderableError` materializes the background modifier into `modifier2`. It creates or reuses a layout node and sets the measure policy and the resolved composition locals. It fetches the composite-key-hash setter into `v` and applies it only when inserting or when the remembered hash differs. Then it sets the modifier. After that it draws an icon from `ic_error_outline_24` at size 32, held in a variable called `fabIcon`. If `reason` is non-null, it renders the reason with the label-small typography and `TextAlign.box(3)` in variables called `style2` and `justify2`, all inside replace group 1551732596. Nothing about this is broken at runtime. The problem is purely readability. `fabIcon` suggests a floating action button that isn't there, and the numbered suffixes say nothing about purpose.

I'll rename the locals to say what they hold. `modifier2` becomes `materializedModifier` and `v` becomes `setKeyHash`. `fabIcon` becomes `errorIcon`, and the reason's style and alignment become `reasonStyle` and `reasonJustify`. I'm deliberately keeping the names `materializedModifier` and `setKeyHash` identical to the ones I use in `RenderableWithActions`. That file has the same layout-node boilerplate with `modifier4` and `v`, and matching names make the shared structure obvious. I could pull that boilerplate into a helper, but that changes the shape of the composition calls, and I want zero behavioural risk here. Renaming keeps every call, argument, group key and flag value (432, 8, 384, 0, 65018) exactly as they are.

The other places with the same naming problem get the same treatment. In `TrimVideoContent` and `ScreenBodyLambda`, `$composer`/`obj2` (and `obj`/`obj2` in `ScreenBodyLambda`) become `composerArg`/`changedArg` and the cast composer becomes `composer`. Comments that still describe `x()`, `L()`, `R()` and `p()` need rewriting to name `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. In `ScreenBodyLambda` each `case` needs braces so that two locals can both be called `composer` without clashing. The class doc that mentions `b0_2` should say `MutableIntState`. The constructor comment should describe the parameter order now that the parameters are called `state` and `value`.

Each new name must be unique within its scope, and only the variables change while the methods they call stay the same. Since behaviour is unchanged, the tests should confirm that it stays that way. With a reason, the error renderer shows the icon plus reason text, and with a null reason only the icon and the rest of its content. The composite-key-hash update still happens only on insertion or when the hash changes, and recomposition skipping in the lambdas still works when the low two bits of the changed flags equal 2.